Clearing the layout (optionally only the border) can race with other piece actions that run at the same time, such as dragging. The shared piece list can then end up inconsistent, with pieces duplicated or lost, or the app can crash. Clearing should behave atomically with respect to other updates to that list.

When the clear-layout action runs, it gets the layout pieces from getLayoutPieces and loops over them. It skips pieces that are already placed and handles empty PieceGroups inside a synchronized(pieces) block. Other pieces are added back to pieces and recorded in dismissedItems. Only that empty-group branch takes the lock, so the isPlaced check and the pieces.add call can interleave with other threads that change pieces, probably the drag handlers. That opens the door to a ConcurrentModificationException or a piece being re-added after another action has just placed it. Guarding only the single add would not be enough, because the check and the add would still not happen as one step. So I wrap the whole loop in synchronized(pieces). Kotlin's synchronized is reentrant on the same monitor, so the existing inner block keeps working unchanged.

I keep sendEvent(ClearLayoutAction(dismissedItems)) outside the lock so listeners are never called while the lock is held. getLayoutPieces also stays outside it. Whether it reads pieces in an unsafe way still needs a look. A test should run a clear concurrently with drag actions and then check two things: no exception is thrown, and each piece appears in pieces exactly once.